The listing activity is full of bare magic numbers. The listen and speak repetition counts are hardcoded to 5 and 1 in onCreate, so they cannot be tuned per build without editing the source. Pronunciation modes are checked against literal 2 and 3, and the "speecherrors" preferences are opened with a raw 0 mode. Readers have to guess what these values mean, and a mismatch with other activities that use the same values goes unnoticed. The repetition counts should come from build configuration, and the meaning of each mode and flag should be readable at the point of use, with no change in behaviour.

Today onCreate sets listen_repetition_count to 5 and speak_repetition_count to 1 as literals. The preferences file that maps lesson names to speech error counts is opened with getSharedPreferences("speecherrors", 0). The card flow branches on mGameDef.pronunciationMode being 2 or 3. In mode 3, or when not learning pronunciation, the card sound is enqueued. Mode 2 records immediately unless mGameJustStarted is set. After the sound finishes, both modes start the recording task. None of these numbers says what it means, and the verb listing activity repeats the same 2/3 checks.

I'll read the repetition counts from BuildConfig as LISTEN_REPETITION and SPEAK_REPETITION, so different builds can pick their own values. The Gradle config must define both fields, set to 5 and 1 to keep current behaviour. I'll replace 0 with MODE_PRIVATE, which is the same value, so the file and its contents stay the same. The mode checks will compare against named pronunciation-mode constants on GameDefinition, and GameDefinition must declare them with the values 2 and 3. I considered a small enum, but pronunciationMode is an int read from the game definition, so int constants avoid touching the parsing.

Other activities get the same treatment so the names stay consistent. That covers the verb listing, the stats screens, game selection, the game activity and the main menu, which opens its getPreferences file with the same raw 0 mode. A test, or a manual check, should pin down that a debug build still repeats listening 5 times and speaking once. It should also check that modes 2 and 3 still start recording at the same moments, including no immediate recording on the first card, and that stored speech error counts remain readable after the change.